After a card-list sync in the one-card bottom sheet, the displayed card text stays stale. It comes from the card object held before the sync, not from the freshly synced data. Users should see the refreshed details for their selected card once the sync finishes. The card image should be left as it is.

Right now, once the sync finishes, the code assigns `cardListSync` to `cardList` and then calls `setCardToLayout(selectedCard, false)`. `selectedCard` is the object held from before the sync, so any updated fields in the synced list never reach the text. The `false` argument keeps the image untouched, and that behaviour should stay.

I'll look through `cardListSync` for the card whose `getCardName()` equals the selected card's name and pass that one to `setCardToLayout`. If nothing matches, for example because the card was removed, I'll fall back to `selectedCard` so the sheet still shows something. Matching on name is a guess at identity. Duplicate names would take the first hit, and a null name would throw, so the card class probably needs a look to see if it has a stable ID to use instead. I'm not reassigning `selectedCard` itself. A test should check that the text shows the synced values when a match exists and the old values when none does.